The /welcome command handler compares its first argument against each subcommand name (config, title, subtitle, tabtitle, tabsubtitle, test, test-all) by calling toString() on a value that is already a String before equalsIgnoreCase. The call does nothing, clutters every branch, and makes readers wonder whether args holds something other than strings. The same needless patterns run through the other command and listener classes. The subcommand checks should read plainly, with no change to which subcommand runs or what any player sees.

In CommandWelcome the handler walks an if/else-if chain on args[0], and every branch writes args[0].toString().equalsIgnoreCase(...). Since args is the command's String array, toString() just returns the same string, so the call is pure noise. Nothing is broken; the issue is readability and consistency with the cleanup I'm doing across the plugin, where CommandWarp, CommandKit, CommandHome, WarpListener, ReportListener and AltCheckerList lose similar leftovers: StringBuilder chains, explicit Long boxing and unboxing, and single-element ItemStack or String arrays passed to varargs methods.

The fix is just to drop .toString() in each comparison and keep equalsIgnoreCase. I'm not reworking the chain into a switch on a lower-cased argument, even though the repeated comparisons invite it. That would be a larger structural change, and it would risk subtle shifts such as locale-dependent lower-casing. The existing ordering, including test-all sitting in the final else branch after test, stays exactly as it is. Behaviour has to be identical. equalsIgnoreCase on the String itself gives the same result as on its toString(). Any null or empty-args case behaves as before, because the toString() call added no guard.

The other files need the same treatment, which I'm handling alongside. Other classes may still hold similar patterns and probably deserve a look. A test, if any, should pin down that each subcommand name in any letter case still reaches its branch, and that an unknown word still falls through as before. Since the edit is mechanical, compiling cleanly and a manual run of /welcome test and /welcome config should be enough confirmation.